The transfer screen no longer builds. The shared MVI fragment base class, the generated view binding, the dialog helper and several types in the transfer module have all changed, and this fragment still uses the old names and override style. The sibling deposit, withdraw and summary screens are being moved to the same API. The transfer fragment needs to follow them so that it compiles again.

Its visible behaviour should stay the same: dimming the amount field, showing the progress dialog only once, the toasts and errors, and the toolbar, swap, confirm and retry actions.

Today the fragment extends MviCoreBindingFragment with FragmentTransferBinding from the app's databinding package. It supplies its feature and scope by overriding getFeatureDisposable() and getFeatureScopeName(). It also overrides setupViews() and bindViewModels() as hooks on the base class. UI events are sent by naming the event types directly, such as TransferEvent.Submit, TransferEvent.Refresh and TransferEvent.Back. The amount field reads amount.enabled. The progress dialog comes from dialogs.showProgressDialog. Error news goes to showErrorWithRetry(news.error).

The need comes from the code this fragment depends on. The base class now exposes featureDisposable and featureScopeName as overridable properties instead of getter functions. The sibling fragments already use that form: Withdraw and Summary declare a plain injected feature and override featureDisposable with a getter, and Deposit and Summary override featureScopeName as `Any` getters. The binding type for this screen now lives in ui.binding as TransferBinding. The amount model exposes editable instead of enabled. The error news carries ex instead of error. The dialog helper offers showLoadingDialogById. The event singletons are reached through an INSTANCE field. Why they are exposed that way is unclear, but Deposit and Withdraw already write `.INSTANCE`, so I will match them. AccountViewModel is used for the toAccounts list and now needs an explicit import from the transfer package.

I considered keeping setupViews and bindViewModels as overrides. Deposit has turned its equivalent hooks into private functions, which suggests the base class no longer declares them. I will make them private here too. That raises the one real risk in this change. If the base class used to call these hooks itself, something now has to call them, or the toolbar, click listeners and binder are never wired. onViewCreated still calls super.onViewCreated, and I still need to confirm that it, or the base class, calls both functions. Otherwise the screen renders but stays inert.

The remaining edits are renames that must keep behaviour intact. The amount input keeps its decimal filter limit of 8. It is still disabled and drawn at 0.7 alpha when not editable, and the coin code label follows the same alpha. The progress dialog still appears only when progressDialog is null, so repeated in-progress states do not stack dialogs. In the else branch it is still made cancelable. Switching from showErrorWithRetry to showError may change whether a retry affordance appears. I should check what showError renders, because the separate retryButton still sends Dismiss and not a retry.

Other screens move in step: Deposit, Withdraw and Summary get the same property overrides and the INSTANCE-style events. Any test fakes or subclasses of MviCoreBindingFragment that still override the old functions will also need updating. I should also grep for other users of showProgressDialog, showErrorWithRetry and FragmentTransferBinding so nothing is left half-migrated.

A test should pin down six things. Tapping confirm emits Submit, retry emits Dismiss, and the percent button hides the keyboard and emits Confirm. Swapping accounts rotates the icon by 180 and emits Refresh. The toolbar's close button emits Back. When the amount is not editable, the input is disabled and both the input and the coin code sit at 0.7 alpha. Several in-progress states in a row should create only one progress dialog. An ErrorNews should reach the error display with its exception, and a MessageNews should raise a toast with its message resource.